Bar data (candidates, composing text, symbol list, cloud words) reaches the UI observers by several different routes. The pinyin handler pushes through one dispatcher and, for 1002-source cloud recommend words, through a separate observer manager. The wubi handler posts through yet another entry point, and observers register through a fourth. It is hard to tell whether a given push actually reaches the observers that registered for its key. I want one place where registration, immediate delivery, deferred delivery and flushing meet, so that every handler's updates reliably reach the registered observers.

Today `PinyinDataManager` sends candidate-bar, composing-bar, symbol-list and cloud-word data through `DataDispatcher.notifyObserver`, and it ends its refresh with `DataDispatcher.flush()`. The 1002-source cloud recommend path goes through `DataObserverManager.getInstance().notifyObserver` with a bare `CandidateWords`. Meanwhile `DataManagerImpl` registers and removes observers through `DataDriveBase.getCenter()` and pushes calculator candidates via `DataDispatcher.dispatch`. `WubiDataManager` calls `DataDriveCenter.postData`. That makes four facades for one job. Whether data sent through one of them is seen by observers registered through another depends on plumbing I would rather not rely on, and it is the likely reason updates can go missing.

I plan to make `DataDriveCenter` a single object that owns everything. It holds the observer lists per key. `dispatch` records the call as the latest for its key and delivers it at once. `post` holds it in a pending map until `flush`, and `refreshAll` re-delivers the latest per key. `reset` clears the latest and pending state. `DataObserverCall.deliverTo` picks the observer callback by matching the observer type against the data type, so a call only reaches observers of its kind. I considered keeping `DataDispatcher` as a thin wrapper around the new center, but that would leave two names for the same thing. The next handler would probably pick the wrong one again.

In the pinyin handler, the `notifyObserver` calls become `dispatch`, which delivers immediately. The trailing `flush` stays, so anything posted elsewhere is drained at the end of the refresh. The 1002 path wraps its `CandidateWords` in a `DataObserverCall` under the candidate-bar key. `DataManagerImpl` switches its add and remove calls and its calculator push. `WubiDataManager` renames `postData` to `post`. `dataDriveCenter.notifyCloudWordsObserver(false)` is an instance call whose type still needs a look to confirm it ends up on the same center.

There are some edge cases. Pending calls are keyed, so a second post for the same key replaces the first. The `LinkedHashMap` keeps the first insertion order, which makes flush order deterministic. `addIfAbsent` stops an observer registered twice from being called twice. Removal must take effect immediately, and later dispatches must skip the removed observer. A call whose data does not match an observer's kind is silently ignored, not delivered wrongly.

A test should pin down the following, starting from `reset`:
- Posting delivers nothing before `flush`.
- `flush` delivers the candidate-bar call.
- A post under the cloud-word key does not reach a candidate-bar observer.
- `refreshAll` delivers the latest data again.
- After `removeObserversByKey`, a `dispatch` no longer reaches the observer.